When an AdMob app-install or content ad arrives for the "main" unit and its first image exists but has no URI, the loader crashes on the null URI instead of treating the ad as unusable. Such ads should just be skipped, as ads with no first image already are. This matters because a single malformed ad response shouldn't bring down the app.

In both onAppInstallAdLoaded and onContentAdLoaded, the "main" unit path checks that getImages() is non-null, non-empty, and that the first element is non-null. It then calls getImages().get(0).getUri().toString() inside StringUtils.isEmpty. If getUri() returns null, the toString() call throws a NullPointerException. The existing comment even says so. Other units skip this block entirely and forward every ad, so only "main" is affected.

The smallest fix is to add a getUri() != null test to the end of the existing short-circuit guard in both handlers. A null URI then fails the condition exactly like a missing image does. Whatever the current else path does for those ads probably then applies; I still need to look at it to be sure. I could instead pull the URI into a local variable or add a helper shared by both handlers. But the surrounding code repeats the getImages().get(0) chain inline, and a one-condition change keeps behavior identical in every other case. I'll update the comment to say a non-null URI is now required.

A test should cover both ad types on "main":
- A first image with a null URI doesn't throw and doesn't reach listener.onAdData.
- A non-empty URI is still forwarded.
- A non-"main" unit is still forwarded regardless of images.